The product, order and collection mapping code is hard to read. Its parameters have cryptic names like "lSFProd" and "lSFOrder", and at the call sites the values passed into the product mappers have misleading names. A flag named "detailed" actually controls whether selling plans are included. Lists named "selectedOptions", "fallbackOptions" and "customProperties" are really product and variant metafield selections. Readers misjudge what each argument does. Please rename these so each name says what it holds, without changing any output sent to Flutter.

Today the mapping functions take their Storefront objects under terse names: collectionMap takes lSFCollection, orderMap takes lSFOrder, and productMap and productSummaryMap take lSFProd. None of these is wrong, but "lSF" is unclear at a glance, and every field read in the long productMap body repeats it. The other parameters of productMap are already readable: withSellingPlans, productMetafields and variantMetafields. The trouble is mostly on the caller side in the plugin. There, the same values arrive as detailed, selectedOptions, fallbackOptions and customProperties, names that suggest variant option selection rather than selling plans and metafields.

The cause is simple naming drift. Nothing in the mapping logic misbehaves. productMap only reads withSellingPlans to decide whether to add requiresSellingPlan and sellingPlanGroups. It only checks productMetafields for null before walking the product's own metafields. Yet a caller reading "detailed" would expect a richer product map in general. The comment in the options block adds to the confusion, because it calls the optionValues entries "detailed maps", which echoes the misleading flag name.

I'll rename the Storefront parameters to storefrontCollection, storefrontOrder and storefrontProduct, and change "detailed maps" in that comment to "full maps". In the plugin's products-page handler, the recommendations handler and the collection/product response helper, I'll rename the forwarded values to includeSellingPlans, productMetafieldIds and variantMetafieldIds. The comment that explains which arguments summaryOnly ignores has to follow those names. I considered also renaming productMap's own withSellingPlans/productMetafields/variantMetafields to match the callers exactly. Those names already describe their roles, though, and changing them widens the change for no gain. Mapping into a typed options object would be a bigger redesign than this calls for.

This must be purely cosmetic, so I need to be careful about a few things. Kotlin allows named arguments. If any caller passes lSFProd = … or similar by name, the rename breaks compilation there, so I still need to search the project for such uses. Inside productMap and productSummaryMap, a local val productMetafields shadows the parameter of the same name. I'm leaving that alone so behaviour stays identical, even though it is a little awkward. Every field access just swaps the receiver name, so the null checks stay exactly as they are. Those are the ones on onlineStoreUrl, metafields, images.edges and variants.edges, and the check that successfulFulfillments is non-null. The ShopContextHelper.encodeGlobalId versus toString() id forms stay the same, and so do the second-truncation of processed_at and created_at.

Nothing else in the mapping file depends on these parameter names, because they are local to each function. The plugin's helper signatures change names only, not types or order. So their callers keep passing arguments positionally in the same sequence, but I'll double-check each call site that the order of summaryOnly, the selling-plans flag and the two metafield lists hasn't been shuffled.

A test should pin down that the maps are unchanged. For a fixed Storefront product, productMap with the selling-plans flag on and off should produce the same keys and values as before. It should include requiresSellingPlan and sellingPlanGroups only when the flag is true. It should include "metafields" only when the product metafield list is non-null. created_at should be the whole-second truncation. productSummaryMap should still take price and image from the first variant and first image. orderMap should still omit successful_fulfillments when the order does not report the list, and collectionMap ids should still be the encoded global form.